The success payload type passed to HTTP callbacks is called HttpResponse2, and that name says nothing about what it holds. It is easy to mix up with Apache's HttpResponse, which the error path uses. Give it a name that says it carries the parsed response body, and update every callback to match.

Today HttpRequest wraps the parsed body of a 2xx reply in an HttpResponse2 and passes it to HttpCallback.onSuccess. onHttpError instead gets an Apache HttpResponse built from the status line. Many callbacks, such as WallpaperLoadCallback here and the store and search listeners, import both types. The "2" suffix gives no hint of the difference: one is only a holder for getData(), the other is a real HTTP response. I rename the class in the response package to HttpResponseBody rather than adding a subtype or an alias. An alias would leave both names in use. This is a pure rename: getData() and its behaviour stay as they are.

Because onSuccess is an interface method, every implementer has to change in the same step or the build fails. That covers the test stub server, the interface Javadoc link and the construction site in HttpRequest. In WallpaperLoadCallback only the import and the parameter type change. The loadingRequested reset and the null and JSONObject checks stay the same. One handler keeps a parameter named httpResponse2, which is probably worth renaming later. The existing tests that go through the stub server should still compile and pass. That is the only check needed.